The two-pane content layout should keep its row of content clear of the system bars, display cutouts and the on-screen keyboard. The row currently gets its padding from a composer-scoped helper whose behaviour is unclear, and it is not plainly applying the standard safe-drawing insets. Content can therefore end up underneath system UI. Padding should come from the platform's safe-drawing insets, and the header-dependent spacing should stay as it is. Separately, the layout nodes in this screen and its sibling screens each materialize their modifiers through their own helper. All of them should use one shared path.

In the second branch of ContentLambda, the row modifier comes from FocusUtils.sized applied to ScopeBuilder.combine(AppUiKt.BothFullScale, ScopeBuilder.current(composer)). The sized call then takes 24 and either 16 or 40, depending on whether header is null. What ScopeBuilder.current hands back is unclear from its name. If the goal is that the row respects the window's safe area, the code should say so. I want that padding to be exactly Compose's windowInsetsPadding with WindowInsets.safeDrawing. That set covers the system bars, display cutouts and the IME, so the content stays out from under all three.

The obvious alternative is to keep the ScopeBuilder pair and fix whatever it returns. That keeps an extra layer of indirection between this code and the real insets API, and nobody reading the code could tell it was insets padding. This Java code cannot read the WindowInsets.safeDrawing composition-time value directly. I will add a small Kotlin object, ScrollAndInsets, with a @JvmStatic safeDrawing(composer) that runs inside the composer and returns the insets. From Java I will then call WindowInsetsPaddingKt.windowInsetsPadding with BothFullScale and those insets. The insets padding goes on the base modifier before FocusUtils.sized, in the same place the old combined modifier sat, so the order of padding and sizing does not change. The 16 versus 40 choice on header, and the 24 argument, remain untouched.

Once ScopeBuilder is out of this path, the account settings card should stop depending on it too. It builds its scroll through ScopeBuilder.verticalScroll and ScopeBuilder.rememberScroll. I will put verticalScroll and rememberScrollState on the same Kotlin object as thin wrappers over the foundation functions, and point the card at them. The object can also hold a column helper for the copied context menu. I still need to check whether any other callers of those ScopeBuilder members remain before I remove anything.

Alongside that, every layout node in this file materializes its modifier through NodeUtils.wrap. The sibling screens, including SeriesEpisodesContent, SignOutDialogContent and ComposeBlockLambda, use NodeUtils.materialize for the same step. I will move all of them onto ComposerKeys.materialize so there is a single entry point. Each node keeps its call order: read the key hash and local map, materialize the modifier, call a0, then k with the constructor while the composer is inserting. Only the helper doing the materialization changes.

The edge cases sit around the insets. When safeDrawing is zero, as in a windowed or embedded host, the row should look exactly as it did before the insets padding was added. When the IME is showing, safeDrawing includes it, so the row will be pushed up. That is the point of the change, but I should check that nothing above this layout already consumes those insets. If something does, the row would be padded twice, and it may need consumeWindowInsets further up. The branch with a header and the branch without one both go through the same modifier, so both pick up the change.

For testing, I want a UI test that runs the two-pane layout with fake window insets and checks that the row's bounds are inset by the safe-drawing amounts on each side. It should run once with a header and once without, to pin the 16 and 40 spacing. A second case with zero insets should match the layout without any insets padding. For the account card, a test should confirm it still scrolls when its content overflows. On the other screens, a quick run-through should show the materialize switch leaves their modifiers unchanged.